The serial console applet code is hard to read because it relies on bare numbers and a misleading name. The frame status is set with literals such as 4 and 1, frames are built with a close-operation argument of 2, and the settings dialog resets to hard-coded values like 75, 11, index 0 and "ASCII DEL". The field that tracks open ports by target is a HashMap but is named as a list. I want these replaced with meaningful names so readers can follow the port lifecycle and defaults. Behaviour must stay exactly the same.

In the KSX applet, a private HashMap keyed by Integer target holds one RSCFrame per open port. It is called openPortsList, although every use is a map operation: get, remove and values(). Disconnecting a target sets the frame's status to 4 before calling exit and dispose, so that getUsedSerialPorts does not report the port while it closes. The connected callback sets the status to 1. Nothing in this file says what 4 and 1 mean; only the comment hints at "closing". Elsewhere the same kind of opaque value appears. RSCFrame is constructed with a trailing 2, and SettingsDialog resets to literal defaults.

I will rename the field to openPortsMap. It is private, so the rename touches only this class: the stop loop, the disconnect, listing, connected and disconnected methods, and getOpenSerialPortsMap. That public method keeps its name and still returns the same object, so callers are unaffected. For the statuses I want named constants on RSCFrame for "closing" and "connected", with the same values 4 and 1, because getUsedSerialPorts and any other readers probably still compare against those numbers. Before I switch over, I need to check how RSCFrame stores and tests status. An enum would be cleaner, but setStatus takes an int and other code may compare raw ints, so I'll keep ints. The comment in the disconnect method still says "Status 4". It stays accurate only if the constant keeps that value, and it is worth rewording to refer to the name.

The trailing 2 passed to RSCFrame in SerialAppletThread, SerialConsoleApplet and CCSerialApplet matches WindowConstants.DISPOSE_ON_CLOSE, so I'll use the Swing constant and add the import. In SettingsDialog, the literals become ApplicationSettings constants: the backspace binding strings, the default accelerator index, buffer size and font size, and the line cursor type. Those constants must hold exactly the old values, and the reset values must still fall inside the spinner models. I'll also rename altBindingLabel to delBindingLabel, since it labels the delete binding. The cast on langCodes[i] is redundant for a String array and can go. The iteration stays synchronized on this, exactly as before.

Tests should pin down behaviour, not names. After a disconnect, the frame's status should be the closing value, and getUsedSerialPorts should exclude it. After connected(target), that frame should hold the connected value. After rscDisconnected, the map entry should be gone. The frames should still dispose on close. Restoring defaults in the settings dialog should give the same combo selections and spinner values as before.